The translation result callback in the OCR translate presenter has parameter names that contradict how the values are used. The argument named `original` is stored as the translation, and `translated` and `targetLang` are matched against the recognized text. This makes the matching logic hard to follow and easy to break. Rename the parameters to match their real meaning, with no change in behaviour.

Today `onResult` receives four values and passes them straight to `updateItems` for both `recognizedLines` and `recognizedBlocks`. Inside `updateItems`, each item's trimmed text is compared with the trimmed second and third arguments, `translated` and `targetLang`. Every match, duplicates included, receives the first argument, `original`, as its translation. When the matching item is a `TextLine`, the fourth argument, `which`, is copied into `openFrom`. So the first argument is really the translation, the second and third are source text to match against, and the fourth is a language direction. The existing comment has to explain this mismatch, which shows the names mislead.

I'll rename the parameters to `translation`, `text`, `originText` and `language`, and reword the comment to use them. I could instead reorder the parameters so the order reads naturally. That would change the callback's signature, and every caller and probably an interface would have to change too. Renaming keeps the positional contract, so the logic stays the same. I'll also rename `onStatus`'s `httpStatusCode` to `statusId`. The body ignores the value, and the old name probably claims more than the value guarantees, but I should check what the callers actually pass.

A test should lock in the behaviour. An item matching either the second or third argument gets the first as its translation, and all duplicates are updated. `openFrom` changes only on a line match, never on a block-only match. `renderWhenAllCounted` runs after both results and errors.